Across the account SDK, the login type and login source on the login parameters holder are raw integers such as 3. Readers have to guess what each number means, and a typo can quietly send a login down the wrong path. The values should read by meaning everywhere they are set or checked.

In RegisterResult, when the user continues after registering, the click handler fills a LoginParametersHolder with the new login token, an empty password and mPlainText false. It also sets mLoginType = 3 and mLoginFrom = 3 and then calls mListener.onLogin(holder). Elsewhere, AccountActivity's switch treats type 3 as token login and from 3 as one of the sources that falls back to the NORMAL view. So these two literals mean "token login" and "came from the register-result view". Nothing in this file says that.

I am replacing the literals with the named values from the login package, LoginType and LoginFrom, used in the same way in AccountActivity, AccountPresenter and PhoneLogin. That keeps the sender and every switch that reads the values in step. Both constants have to equal 3, or AccountActivity's view choice changes. A test should assert that the holder given to onLogin carries token type and the register-result source, and that a failure from this source still does not show the login view.